The financial services transaction controller can add and update billing summaries, but contracts and claims cannot be written through it. Callers need to add a contract, update an existing one, and add a claim, including the components, roles and party roles these carry. These writes should go through the same transactional path as billing, with the same error categories. Otherwise the new contract and claim components exist with no service entry point. Reading contracts and claims is being handled on the finder side, so this task covers only the write operations.

Today the transaction controller has a single pattern, used for billing summaries. A public method annotated with @TxMetadata wraps the business object in a DWLTransactionPersistent named after the transaction and calls executeTx. A matching handleX method then looks up the component through TCRMClassFactory.getTCRMComponent and wraps the result with the private response helper. Billing is the only thing wired up this way. The contract and claim components, and the IContract and IClaim interfaces, are arriving alongside, but nothing in this controller reaches them.

I want to follow the billing pattern exactly rather than invent a different one. That gives addContract and handleAddContract, updateContract and handleUpdateContract, and addClaim and handleAddClaim. The transaction name passed to DWLTransactionPersistent must match the method name, because the framework probably dispatches to the handle-prefixed method by that name. The add methods get actionCategory "add" with INSERR, and update gets "update" with UPDERR, each with reason code "1", mirroring billing. The handlers look up "contract_component" and "claim_component". Those keys must match whatever the component registry configuration declares, so the configuration still needs checking. There is no update for claims because TCRMClaimComponent only offers addClaim and getClaim. Reads belong to the finder, which gains getContract and getClaim with the same DWLTransactionInquiry style.

Each transaction takes its control from theBObj.getControl(), so a business object without control set would fail the same way billing does today. I add no extra guard. Child objects, meaning contract components, their roles and claim party roles, are not handled here at all. The component copies control and foreign keys onto them, so the controller only passes the parent through. The imports need TCRMContractBObj, TCRMClaimBObj, IContract and IClaim.

Elsewhere, the transaction metadata and component registrations for these new names probably have to exist. Without them executeTx or the factory lookup would fail at runtime. Tests should check several things. Adding a contract with components and roles returns a response holding the persisted contract with keys assigned. Updating the contract updates existing components and adds those without a key. Adding a claim persists its party roles with the claim's key. A failed add or update should surface with the INSERR or UPDERR category respectively.